The project has several overlapping dp-to-pixel helpers with different names and methods: DensityUtils, DensityUtils2, a DensityUtil and DensityUtil2 in a separate util package, and methods such as dpToPx, dpToPxOffset, convertDp and dp2pxRound. Adapters and fragments, the forum tag list among them, call whichever one was nearby. The goal is for all callers to go through one density helper in the app's utils package with one conversion method, so sizing stays consistent and the code builds against a single utility.

In the forum tag adapter, convert builds a fresh GradientDrawable on every bind. It sets the corner radius with DensityUtils2.dp2px and the 2dp stroke with DensityUtils2.dp2pxRound, for both the selected and the unselected branch. Other callers use DensityUtils, util.DensityUtil or util.DensityUtil2, with method names that differ again. I am consolidating on com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px. Here that means switching the import and replacing all three calls, the two dp2pxRound stroke calls included. The other option would be to keep a rounding variant next to dp2px. I am not doing that, because DesignViewS already passes DensityUtils.dp2px's result directly to outRect offsets and layout params, which shows it returns an int. I still need to confirm that dp2px rounds closely enough to dp2pxRound that 2dp strokes do not lose a pixel on low-density screens.

The selection logic stays as it is: the selectedPosition - 1 comparison, the colors, and the text colors. Other files change the same way. The Wi-Fi EQ adapter, DesignViewS and FmChannelFragment move to the new import, and DesignViewS also picks up the related ResourceUtils and subscribe fixes. Any remaining references to DensityUtils2 and the util package still need a project-wide search. A test should check that dp2px at 5dp and 2dp gives the expected pixel values at a few densities.